In the Con4 lesson screen, tapping a bottom bar tab swaps the page, but the bar never marks the tapped tab. The highlight stays on whatever it showed before, so the bar and the page disagree. Also, when the activity is recreated (for example on rotation), the screen always jumps back to the c4.1 definition page, even if the reader was on the code page or the video. Tapping a tab should mark that tab. After recreation, the page and the tab the reader was on should still be shown and marked, and the c4.1 page should appear only on a fresh open.

Today onNavigationItemSelected builds a fragment for each tab and commits it with its own inline replace on fragment_container. For the code and definition tabs the switch then breaks, and the method ends by returning loadFragment(null). That commits nothing and returns false. The video case has no break, so it falls into default, which also returns loadFragment(null). Every path therefore reports false to the BottomNavigationView. The swap happens, but the bar treats the selection as rejected and keeps its old mark. The existing comments say this outright, so the false result is what breaks the highlight.

The fix is to have each tab case return loadFragment(fragment). loadFragment already commits a non-null fragment and returns true only after doing so, so one call both swaps the page and tells the bar to mark the item. This also removes three copies of the replace-and-commit chain. Returning true after each inline commit would also work, but it would keep the duplication and let the commit and the return value drift apart. The default case stays on loadFragment(null), so unknown ids still commit nothing and leave the mark where it was. The trailing return after the switch becomes unreachable and goes away. Each case returns, so the missing break in the video case stops mattering. I'll update the loadFragment doc and the default comment to say why the true result matters.

The recreation problem is in onCreate. It unconditionally builds an HtmlLessonFragment for c4.1 and replaces the container on every create. After a configuration change the FragmentManager has already restored the fragment that was showing, and this replace throws it away. I'll wrap that block in a savedInstanceState == null check so it runs only on a first create. An alternative is to drive the initial page through navigation.setSelectedItemId. That would fire the listener on every create too and hit the same overwrite, so I'm not taking it. I'll keep the direct commit and its note that no selection event fires.

On a first create the bar keeps its default mark, which probably is the definition item given how the lesson tests for Con2 expect it. That needs a look in the menu resource. After recreation, the marked tab should come back through the BottomNavigationView's own saved state, and the restored fragment should match it, now that onCreate no longer replaces it. The fragment arguments carry the url, so a restored HtmlLessonFragment or VideoLessonFragment should reload the right page or video id.

A Robolectric test should pin down these cases. Con4 first shows c4.1. Selecting the code tab shows c4.2 and makes navigation_code the selected item. After controller.recreate(), c4.2 is still shown and navigation_code is still selected. It is worth also checking that switching back to the definition tab works after recreation, and that the video tab marks itself and loads its embed URL.